Two request-body parameters in the API interface have misleading names. The inspection submission method calls its `SubmitModel` body `image`, and the app time-log upload calls its `TimeLogModel` body `image`, with a stray double space. Readers get confused about what is sent. Names should match the payloads.

In `ApiInterface`, `inspectionAdd` takes a `SubmitModel` annotated `@Body` but names it `image`. `uploadAppTimeLog` does the same with a `TimeLogModel`, and that line also has two spaces before the name. Neither body is an image. The name was probably carried over from an image-upload method elsewhere in the interface. Anyone reading the endpoint definitions could think these calls send image data. I'm renaming them to `submitModel` and `timeLog`, and collapsing the double space while I'm on that line.

Retrofit builds `@Body` requests from the parameter's type and annotation, not its Java name. The serialized JSON and the URLs stay the same, and Java callers pass arguments by position. So no call sites need to change and there is no behavioural difference to pin down in a test. A compile that succeeds is enough to confirm it.